The navi service no longer builds against the current tip dialog library. Code that names the dialog config and listener types as nested members (the message dialog config, the base content dialog config, the dialog cancel and dismiss listeners, the no-network floating window config) fails to resolve them. This breaks the navigation dialog config, the exit cancel listener and the no-network window setup, among others. The service should compile against the library as it now ships, with every dialog behaving exactly as before: same buttons, same result callback and the same cancel and dismiss handling.

NaviDialogConfig extends MessageDialog.Config. It overrides setMessage (int and CharSequence), setTitle, setOnCancelListener and setOnDismissListener, and routes each one to its withX counterpart, which calls super. A comment above the overrides warns that calling this.setX from those helpers would recurse without end. The return and parameter types in these overrides are the nested forms MessageDialog.Config, BaseContentDialog.Config, IDialog.OnCancelListener and IDialog.OnDismissListener. ExitCancelListener implements IDialog.OnCancelListener, and the no-network window is built from NoNetworkFloatingWindow.Config. The tip library now exposes these as top-level classes whose simple names contain a dollar sign, such as MessageDialog$Config and IDialog$OnCancelListener. Why it names them that way is unclear. Either way, the dotted references no longer resolve.

The fix I'm taking is to import those top-level types and use their actual names everywhere. The code offers two other options. I could wrap the types behind local adapter interfaces, or I could try to keep the dotted spelling. Adapters would add a layer around classes we only subclass, and the overrides would still have to name the library's real types. Otherwise @Override won't bind and the setters would fail to compile. That detail matters most here: if setOnCancelListener stops overriding, callers that go through the base-typed config would skip withCancelListener. So every signature has to match the library's type names exactly. That covers the covariant return types and the parameter types of the two listener setters, plus withCancelListener and withDismissListener. I leave the IDialog import in place because it probably still has other uses in these files.

Beyond NaviDialogConfig, ExitCancelListener and the floating-window init need the same treatment. Further files that touch these types probably need it as well, and a project-wide search for the dotted forms should catch them. The recursion guard stays as it is, since withX still calls super.

A test should confirm that everything compiles. It should check that setMessage and setTitle on a NaviDialogConfig return the same instance and set the value. It should check that listeners passed through the base setters reach the dialog. It should also check that an ExitCancelListener still forwards its fixed result to handleCancel when the dialog is cancelled.